Toast messages across the app go through two nearly identical helpers, ToastUtils and ToastUtils2, and screens pick one or the other with no clear reason. The ad payment screen, card, blacklist, order, shop, attribute and freight-template screens still use ToastUtils2, so toast behaviour is split across two helpers. Everything should go through ToastUtils so there is a single place to change how toasts look and behave, and ToastUtils2 can eventually be retired. The wording of each message and the moment it appears should stay as they are.

In ClassifedADPayActivity every user-facing message goes through ToastUtils2.showToast(context, text). That covers the Alipay result handler, which checks resultStatus against "9000" and finishes on success, the onError callbacks of the two network requests, which dismiss loadingDialog and show e.toString(), and the payment broadcast receiver, which branches on result 0, -2 or anything else. The file already imports ToastUtils for other calls, so it uses both helpers side by side. The same ToastUtils2 pattern shows up in CardActivity, OrderShopFragment, BlackListActivity, ActivityProjectListNotAllowFragment, ShopFragment, AttributeActivity, GetShopOrderDetailActivity, TemplateOfFreightActivity and probably a few more.

I'll switch every call site to ToastUtils.showToast with the same arguments and change the imports to match. I won't make ToastUtils2 forward to ToastUtils and leave the callers alone. That would keep two names for one thing, and the aim is one helper. Before that, I still need to confirm that ToastUtils.showToast takes a (Context, String) pair and handles what these callers pass in. Fragments pass getActivity(), which may be null if a network callback arrives after detach, and some callers pass an empty string or a server errmsg. If ToastUtils behaves differently from ToastUtils2 in those cases, the switch changes what users see.

In this file and in ShopFragment, ToastUtils is already imported, so swapping the import line leaves the same import twice. Java accepts an identical duplicate single-type import, so it compiles, but the extra line is noise and I'd rather delete it than keep it. No control flow changes anywhere. The finish() calls, the EventBus post of "refresh_picture_ad_list", and the dismissal of loadingDialog all stay where they are.

Further files need the same edit. Once a project-wide search finds no remaining ToastUtils2 references, the class can go. To check the work, I'll build the project and search for ToastUtils2. Then I'll trigger a successful payment, a cancelled one (result -2) and a failed request on the ad payment screen and confirm that each still shows the same text, including "您已取消付款!", at the same moment as before.